In the navigation graph, several shared state holders have names that do not describe what they hold. The two states passed to the login, create-account and verify-email screens (and their onboarding variants) are called "login" and "session" state. The state shared by the sieve, VPN consent and app-detail routes is called "apps" state. Someone reading the graph reaches wrong conclusions about what flows into each screen. The same misnaming appears in the composables that build and pass these values down. I want names that say what each value holds, with navigation behaviour left exactly as it is.

Today AppNavGraph takes its shared states through the constructor, stores them in fields and hands them to the content lambdas of the routes that use them. Two states, loginState and sessionState, go to "login", "create_account" and "verify_email" and to the "onboarding_account", "onboarding_create_account" and "onboarding_verify_email" routes. A third, appsState, goes to the "sieve" PermissionSectionContent, the "vpn_consent" NavDestinationLambda and the "app_detail/{pkg}" DestinationContentLambda. Nothing is wrong at runtime. The problem is the names. From how these values are used, the first two probably carry an email entered during the auth flow and an accompanying label, not a login or session object. The third appears to be about the package tied to the consent and detail screens, not a list of apps.

The fix is a rename: loginState becomes emailState, sessionState becomes labelState and appsState becomes consentPackageState. I considered adding comments to the old names instead. But the names already mislead at every call site, and a comment on the field does not follow the value into the constructor calls. Renaming the field, constructor parameter and every use keeps the meaning visible where it matters. I don't want to merge the two auth states into one holder or restructure how they're passed. That would change the shape of every screen lambda, and that isn't the goal.

The delicate part is argument order. The onboarding routes reuse ScreenContentLambda with different constructor orders, and the comment says those orders select different variants. The same goes for NavGraphComposable across "login", "create_account" and "verify_email". For "verify_email" the two auth states come first rather than last. So I have to rename in place and keep every position exactly as it is. Swapping emailState and labelState anywhere would still compile, since both are c0_2, but would silently cross the wires. For the same reason I'll be careful that labelState replaces only sessionState, and emailState replaces only loginState.

The rename can't stop at this class. ScreenContent builds AppNavGraph and has the same fields and parameters, so it needs the same three renames. RouteContent sits above that and carries them too. While there, its title field also looks misnamed. It's handed to the bar lambda with navController, and that bar probably switches between sieve and aegis based on the current route. So currentRoute and a bottom-bar label fit better, and the comment there should say so. Further up, whatever creates RouteContent probably names its locals the old way and still needs a look. The screen lambdas that receive these states should be checked for matching parameter names too.

States I'm not touching must stay put. These are accountState, trialState, protectionState, hostState, sieveState, aegisState, onboardingStores and consentAction. The shared protection instance between "sieve" and "aegis" stays as it is. The category and pkg argument declarations are also unchanged.

For testing, the main thing to pin down is that behaviour is unchanged. An instrumented navigation test should type an email on "create_account" or "onboarding_create_account". It should then move to the matching verify-email route and confirm the same value shows up, which proves the two auth states weren't swapped. A second check should open "app_detail/{pkg}" after "vpn_consent" or "sieve" and confirm they still see one shared instance of consentPackageState. Beyond that, a clean build plus a search for leftover loginState, sessionState and appsState references is enough.